The reducer by known inequalities is still split in two. AttributeReducer does the work on its own, while CachingRewriter, which is meant to be the real reducer, is unfinished and out of step with the helper and cache interfaces around it. AttributeReducer now passes every call to the rewriter, so CachingRewriter has to build and behave correctly against the current interfaces. Reducing a conjunction by its known inequalities should then give the same results through it: disequations folded into tighter bounds, unrelated ones kept, and combinations bounded from what is known.

CachingRewriter answers two kinds of query: abstract values and forward values of terms and linear paths. For SymbolNode and NamedNode keys, and for LinearCombination paths, it memoizes the answer in a positive or a negative cache. EmptyNode and ConstantCombination are answered directly and never cached. isSatisfiable memoizes a check per path in a third cache. The reduction code also uses several helper objects: a filter and mapper over a path's pairs, a per-equation step passed to mapEquations, and SimplifyMapper for rebuilding the reduced inequalities. Several of these calls no longer match what the surrounding code offers, so the class cannot serve as the reducer that AttributeReducer now defers to.

The cache calls are the simplest part. Every lookup call becomes getOrCompute with the same key, and apart from isSatisfiable the same computation object, so memoization keeps its meaning. The split between cached and uncached keys stays as it is. I keep the comment in isSatisfiable: results are memoized per path, so knowledge added later is not seen for paths already checked. I am not changing that behaviour.

For isSatisfiable I hand the path to the reachability check as an app.planner.Tree. The cast assumes every LinearCombination reaching this point is a Tree. The test helper builds combinations through Trees.fromTerms, which supports this, but callers that pass other implementations still need checking. In the same way, the condition given to mapEquations is cast to NotEqualExpr before it reaches the new candidate filter. EquationConjunction.mapEquations casts itself to NotEqualExpr anyway, keeps j(k) wherever the predicate holds on i(k), and returns the kept combinations in order. The step object therefore has to behave as a predicate deciding which disequations survive into bounds, with axioms and support filled in as side effects.

In the pair pipeline, path.pairIterator().f(...).c(...) gets a matcher on node type and a pair mapper, still taking reverse. The lead-and-tail extraction after it, which throws on a null, stays as it is. In simplify, the iterator over reduced.inequalities().K() moves from a to c with SimplifyMapper. SimplifyMapper.a maps each inequality to lc.withContext(context), so this is a mapping step, and c is probably the mapping operation on A.aI, as in the pair pipeline. The check that returns the input when the rebuilt conjunction is equal still holds, so a new instance must still differ from the input.

I am not bringing AttributeReducer's own logic into this class. It is now an interface whose defaults cast to Rewriter and call withContext and withDepth, so CachingRewriter is the only place the behaviour lives. Keeping two implementations would mean keeping two sets of bounds reasoning consistent by hand.

Tests should work under the order z > y > x > 1. Given x >= 2 with x != 2, x != 3 and x != 0, reduction should give x >= 4 and leave y != 7. With x >= 2 and z <= 5 known, the abstract value of x - z should be the constant -3, and y should get the unknown value. mapPair on x != 2, x != 3 should return a true equation conjunction with x - 4 >= 0, and the listener should record x - 3 and then x - 4 as its steps. A second isSatisfiable call on the same path should return the cached answer.